The Google Classroom course list screen stops receiving EventBus token-update events whenever it is paused but still visible, for example behind a dialog or in multi-window. Those updates are lost. The screen should keep receiving events for as long as it is started, until it is stopped.

Right now GCCourseListFragment registers with EventBus in onStart and unregisters in onPause. The two callbacks don't pair up. A fragment can be paused while still started and partly visible, when a dialog or another window takes focus. In that state it drops token updates, and the comment admits this: updates posted while paused never reach the screen. The mismatch also probably means a resume after a pause-only transition has no new onStart, so the screen stays unregistered until it is fully stopped and started again.

I'm moving the unregister into onStop so it mirrors onStart. I'm not moving registration into onResume, because getting events while visible but unfocused is the point. I keep the try/catch around both calls so a registration error still doesn't stop the screen from starting, and I update the comment. A test should check that an event posted while paused but not stopped is handled, and that none is handled after onStop.